VideoActivity extends ComponentActivity through a cryptic import alias, o_2. The same alias style appears in other activities and the media player holder. It makes the code hard to read and search. Classes should refer to framework types by their real names.

VideoActivity imports androidx.activity.ComponentActivity under the alias o_2 and declares itself as a subclass of o_2(). The alias does nothing. It only hides which base class the activity extends, so someone reading the class or searching for ComponentActivity subclasses will not find it. GridActivity and MainActivity use the same alias, and MediaPlayerHolder aliases several media3 types (Listener, MediaMetadata, PlaybackException, DefaultTrackSelector and the HttpDataSource exceptions) in the same opaque way. I want to clean these up together so the style stays consistent.

The fix is to drop the alias and use the plain name at each use site. Because o_2 means a different type in MediaPlayerHolder than in the activities, every file has to be handled on its own terms, with no global rename. Before keeping the plain import, I still need to check each file for a clash with another imported name, since a clash would be the one real reason to keep an alias. Behavior does not change, so the real check is that everything compiles and the activities start as they did before.